The chat bubbles for received location messages pick their icon, title and address by comparing the location type against bare numbers 1, 2, 3 and 4. Nobody reading the code can tell which number means a current location, a place, a recurring (timed) share or a dropped pin without decoding the comments, and the sent-message bubble repeats the same numbers. This is easy to get wrong when new types are added or the two adapters drift apart. The received-location bubble should refer to these kinds by name and keep rendering exactly as it does now.

Right now the bind logic in ChatMessageRcvLocationDelegateAdapter reads renvetoLocation.getLocationType() and walks an if/else chain on literal integers. Type 1 shows the default icon and a title built from the sender's nickname via mContext.get(). Type 2 shows the place and address. Type 4 shows the fixed "shared location" label with the address hidden. Type 3 switches to the timer icon and a multi-line title. A separate check later starts the bubble animation only when the type is 3 and isAutoShareInProgress() is true. The meaning of each number lives only in a comment above the chain and in the constructor javadoc, which talks about "types 1, 3 and 4".

The problem is plain readability and consistency. The same four numbers appear in the send-side adapter and probably in other places that create or interpret RenvetoLocation. A shared set of named values gives one place to define them. I am introducing LocationType in the beans package with CURRENT, PLACE, RECURRENT and DROP_PIN. The mapping has to be CURRENT for 1, PLACE for 2, RECURRENT for 3 and DROP_PIN for 4, matching what each branch renders today. Because the comparisons stay as ==, these are probably int constants holding those same values, so RenvetoLocation's getter and any stored or serialized data do not need to change. A full enum would be tidier, but it would push changes into the bean and every producer of location types, and I want this to be a pure rename with no behavioural risk.

Within this file the edit is mechanical. I add the import, swap each literal for its named constant, and reword the two comments and the constructor javadoc so they name the kinds instead of the numbers. The branch order, the drawables, the string resources and the visibility toggles all stay as they are. So does the animation condition, which still requires RECURRENT together with an in-progress auto share. The javadoc's warning that the weakly held context must still be reachable for CURRENT, RECURRENT and DROP_PIN remains true, because those branches still dereference mContext.get() directly.

The send-side adapter gets the same treatment so both bubbles speak the same vocabulary. Anything else that still compares against 1–4, such as the code that builds outgoing locations or opens the map viewer, still needs a look to be moved over. Values outside the four known ones keep falling through the chain untouched, as they do now. Beyond the thumbnail being made visible, I am not changing how those fall-through rows render.

A test should pin the mapping itself: CURRENT, PLACE, RECURRENT and DROP_PIN must equal 1, 2, 3 and 4. A swap there would silently mislabel every existing message. Binding a row for each type should produce the same icon, title and address visibility as before. The animation should start only for RECURRENT with isAutoShareInProgress() true, and not for RECURRENT when the share has finished or for any other type.